The home tests sign in and then press back once, assuming exactly one pop-up appears after login. When more than one dialog shows, or none does, that single back lands the test in the wrong place. The tests should clear however many pop-ups there are before moving on.

Right now, after screen.signIn, each home test calls screen.back() one time. That fits only if the app shows exactly one dialog after login. If a second dialog stacks up, it stays open over the home screen, and the next click on "lly_home" or the call to PublishDynamicActivity.startForResult runs against the wrong window. If no dialog shows at all, the single back might leave the main activity entirely. So one fixed back is fragile both ways.

I'll replace it with a loop that keeps calling back while screen.dialog() is non-null. This handles zero, one or several pop-ups with the same code. The same pattern is going into the me-tab and live-list tests, so the whole suite handles pop-ups the same way. One risk: if a dialog never closes on back, the loop would spin forever. I'll accept that, because a hang like that would point to a real bug. The test outcome itself stays the same. The nearby user "阿木" should still appear within 5000 ms, and the publish flow should still start from the top activity.